On the closed chat screen, a parsing failure or an internal server error leaves the progress dialog spinning and shows nothing. A malformed entry in the thread also blanks the whole conversation. Users should get a message, and whatever did parse should still be shown.

In ClosedChatActivity, onAPIParsingException and onInternalServerError are empty. If either fires while the progress dialog is up, the dialog stays and the user gets no feedback. In both I call hideProgressDialog. Then I show a long toast: the exception's message for a parse failure and internalMessage for a server error. I'm relying on the other callbacks already showing the dialog before the request, which probably still needs a look.

In the method that builds the thread, setUpRecyclerView runs only after the whole try block succeeds. A JSONException partway through leaves the list empty, even though the question and the earlier entries have already been added. I call setUpRecyclerView in the catch as well, so the partial list is shown, rather than switching every read to opt-style calls. The parser's own error handling is being tightened alongside this. A test should feed a thread with a bad later entry and check that the question and earlier messages appear. It should also trigger each error callback and check that the dialog is dismissed and a toast appears.